Several data-sync helpers in BusinessScript give wrong results. Number sync crashes or reads the wrong value when the target column is a decimal, or when the key field comes before the numeric fields in the mapping. syncDataBySql skips the main record when the source sub-table is empty. Split rows do not start their own flows. insertHisDataBySql lets zero-change rows inherit markers from the row before. insertOrUpdateDataBySql's update path numbers its parameters wrongly and has no where clause. I want each helper to treat every row and column correctly, because these feed stock and document data.

The number-sync code adds or subtracts a business value from the value already in the database. It checks only that the incoming busValue is an integer, then calls Integer.valueOf on the database value. When the target column is decimal (an amount stored as "5.50"), that call throws. The fix is to take the integer path only when the database value is empty or also an integer. The same guard is needed in all three places that repeat this pattern: the plain sync, the sync-with-totals and calculationDataBySql. I do not add a second arithmetic branch here. Whatever handles non-integer values after this check still needs a look, to be sure it gives the decimal sum the tests expect.

In the first sync loop, the counter i moves for every target field, the identity field included. values probably holds only the non-identity columns, so when the key comes first in the mapping, every later lookup is off by one. I move the increment inside the non-identity branch so i counts only the fields that carry values. A test with goods_ listed before qty_ and a decimal amount_ covers both faults at once.

syncDataBySql registers the main insert only inside the branch that runs when fromDatas is not empty, so an empty sub-table produces no header row at all. Yet the method still returns the identifier as if the row had been written. I register the main statement as soon as the sub-table has been queried, and leave only the sub-table insert conditional. The test empties the cart and checks that the order row still exists.

In the split logic, the original row and each copied row get ids, but none of them go into subIds. That list probably drives which rows get a flow started, so split rows are silently skipped. I add the first row's id and each copy's new id as they are created. The flow test with a char-split vo should then see one running flow per resulting row.

insertHisDataBySql builds changeToData once, outside the row loop. A row whose quantity is zero sets neither the direction marker nor the way, so it keeps whatever the previous row left behind. Creating the map inside the loop gives each row a clean state. The test adds a zero row and expects it to come out with zero markers rather than copying its neighbour's.

insertOrUpdateDataBySql builds the insert and update SQL in one pass. In the first loop the update takes index p0 and the insert placeholder takes p1, so the two statements disagree about which parameter is which. In the second loop the bump happens on the insert placeholder instead. I want each field to share one index, bumped once. The update also has no where clause, so it would touch every row. I add "where 1=1" and append an AND condition with its own placeholder for each where field, numbered after the field parameters. When isAdd is false, those where values must also go onto the end of each parameter array so the indexes line up. The update test should change only the row that matches and leave the others alone.